Pull-to-refresh on the lottery list misbehaves. The old rows stay on screen until the top banner loads, so if that request fails or is slow the stale list never goes away. Rows that come back before the banner can also be wiped out. If the banner arrives before the background/colour info, the screen can crash. A refresh should empty the list at once and then fill it from the new responses, in whatever order they arrive.

At present `getData(isFreshess)` sends the `GET_BACK_AND_COLOR` request and then the `GET_TOP_BANNER` request. Only the banner callback clears `chouJiangAdapter`'s data, and only when `isFreshess` is true, right before it adds the banner row with `holderType` 1. So the reset depends on that one response. If it never succeeds, old rows stay. If other rows, probably the ad rows tagged 2, land before it, the clear probably throws them away. The same callback also reads `activityInfoBean.getData()` to set the first banner's title. That value is probably filled in by the colour callback, and nothing guarantees that callback has run first, so a banner that returns early can hit a null.

I plan to move the clear to the top of `getData`, before any request goes out, and call `notifyDataSetChanged()` so the empty state shows right away. Every later callback then simply appends. I could chain the requests instead so they always finish in a fixed order, but that makes refresh slower and still ties the reset to a network result. In the banner callback I'll skip setting the title when `activityInfoBean` is null. That means the banner can show without its colour title in that case, which is better than a crash. The comment in `initListener` also has to change to say the clear now happens before the requests. A test should check three things: a refresh with a failing banner request leaves the list empty, rows that arrive before the banner survive, and a banner response that beats the colour response does not throw.